The loan storage code, and the other DAOs that hand out observable queries, build those streams through a helper called only `n_2.a`. The name says nothing about what it does, so readers cannot tell that these methods return streams that re-run when a table changes. These calls should go through Room's own named RxJava entry point, with the same behaviour.

Right now the list query and the query by `creditId` in `LoanDaoImpl` work the same way. Each builds an `m_2` statement and passes `__db`, `false`, the table array `{"loan"}` and a `Callable` to `n_2.a`. The `Callable` opens a cursor with `DBUtil.query` and maps the rows. The arguments match Room's `RxRoom.createObservable(database, inTransaction, tableNames, callable)`, so I plan to switch the import and the call and leave everything else alone. That keeps the statements, the bound arguments, the table names and the `Callable` bodies exactly as they are. I still need to check that what `createObservable` returns fits the declared return types, such as `k_2`. I prefer this to wrapping `n_2.a` in a local helper with a clearer name, because a wrapper would hide the real API behind one more layer.

The same pattern appears in `BranchDaoImpl`, `ServiceDaoImpl`, `TemplateDaoImpl`, `RalvaTecDaoImpl`, `CalendarEntryDaoImpl` and `AuthCredentialsDaoImpl`. Other DAOs probably use it too, so I will search for every use of `n_2` and replace them all in one pass. A test should check that subscribing emits the current rows and that a write to the observed table, here `loan`, triggers a new emission. It should also check that the single-loan query still emits nothing when no row matches.